Tapping an uploaded photo on the car approval screen still opens the old picture viewer. The app now previews images in a common image preview screen, and this screen should open the full-size photo there, the same way the rest of the app does.

Right now CarApproveActivity builds an Intent for PictureShowActivity. It puts the big image path under "content", passes a one-item list of it under "imgList", and passes the small path, when it is not empty, under "imgListSmall". Other parts of the app already import ImagePreviewActivity from activity.common, the application class among them. This screen is probably one of the last callers of the old viewer. I am pointing the Intent at ImagePreviewActivity instead of keeping the old activity around. That way photo previews look and behave the same everywhere.

The target reads its list from a different key, so "imgList" has to become "photos". I am leaving "content" and "imgListSmall" as they are. I still need to check whether ImagePreviewActivity reads them at all, and whether it needs a start index. A test should tap an uploaded photo and confirm the preview opens on that full-size image. It should also cover the case where the small path is empty.